After rating the app, tapping the locked Christmas theme in the main menu brings up the free "unlock a theme after rating" offer, even though that unlock cannot open Christmas. Christmas should go straight to purchase instead, while other locked themes still get the offer.

In the theme button handler, the code reads getUnlockedThemeAfterRating(). If that is 0 and RatingDialog.isRatingActionAlreadyTriggered is true, it shows dialog 2, the unlock offer. Otherwise a locked theme goes to purchase, or nothing happens when the theme has no purchase id. The check never looks at which button was tapped, so Christmas gets the offer too. The rating reward is not meant to cover Christmas, so offering it there is wrong. I add themeButtonId != R.id.theme_christmas to that condition, so Christmas falls into the existing else branch. Blocking it later, inside the dialog's accept path, would still show an offer that fails, so excluding it up front is cleaner. I also update the comment.

The test should first execute the rating action and tap theme_christmas. It should then assert that no dialog appears and that no toast shows, which means the purchase flow starts. Next it taps theme_nature and checks that the unlock offer still shows with its usual message. That pins down both sides: Christmas never gets the offer, and the other themes still do.